The sentinel class for unqualified keys is called TypeMarker. The name says nothing about its role as "no qualifier annotation", so readers confuse it with a marker about the target type. It should be renamed to make the meaning clear. Key equality, hashing and printing must not change.

ScrollListener pairs an annotationType with a targetType. When a key has no qualifier, the class object TypeMarker.class fills the annotation slot. The of(Class) factory passes that sentinel. Equals and hashCode include annotationType, per the field's doc. toString compares annotationType by reference against the sentinel and prints only the target's name when they match. The trouble is the name TypeMarker: it suggests it describes the target type rather than meaning "empty qualifier". I am renaming the sentinel to EmptyKeyMarker instead of changing how unqualified keys are represented, say with a null annotationType. A null value would push null checks into equals, hashCode and toString.

This is a pure rename. In this file, the field's Javadoc, the factory's Javadoc, the of() call and the toString comparison all switch to EmptyKeyMarker. The marker's declaration and any other references to TypeMarker elsewhere in the project probably need the same change, and that still needs a look. A test should pin down that of(X) equals a key built explicitly with the new sentinel and X, with equal hash codes. It should also check that toString prints only X's name for that key.